In the chat letter adapter, the download callbacks for video and voice messages name their byte-array parameter `path`, even though it holds the downloaded bytes and not a file path. The intent built to start the voice playback service is named `iProgress`, which says nothing about what it is. These names mislead anyone reading or changing the code. Rename them so they say what they hold. Behaviour must stay exactly the same.

Both `onLoaded` overrides passed to `FileLoader.load` take a `byte[]` called `path`. The comment above the video one already admits that it holds the downloaded bytes, and that null means the download failed. The voice callback checks `path != null && voicePlayer != null` before it builds the cache key and plays the file. Calling a byte array "path" invites someone to treat it as a filename. In `startVoiceService` the intent is called `iProgress`, probably left over from something about progress, but it just carries "url", "tit" and "MSG" to `VoiceService`. I'll rename the parameters to `data` and the intent to `intent`, and reword the video comment to match.

This is a pure rename inside each method's scope. The parameter names of an overridden interface method don't have to match the interface, so `FileLoader.FileLoadCallback` needs no change. The null checks, the extras keys, `startService` and the toast all stay the same. I'm deliberately not touching the behaviour the voice comment describes, where `playingKey` keeps its key after a failed download. That is out of scope for a naming cleanup. No new test is needed beyond the code still compiling. Any existing tests for the video and voice download paths and for starting the service should pass unchanged.